The shared dialog library's base alert dialog type has been renamed, and its nested builder now has a new name as well. This callback still imports the old base dialog class and casts through its old builder type when it builds the bind-phone prompt, so it no longer compiles against the library. It needs to use the current base builder type. The prompt itself must keep the same title, message, buttons and outside-tap behaviour.

The callback builds an AlertDialog2 with a title, a message, a cancel button wired to CancelListener, and a bind button wired to ConfirmListener wrapping likeConfirmAction. It disables dismissal on outside touch and shows the dialog. It only does this when the activity is non-null and not finishing. Each chained setter returns the base builder type, and the chain casts that result back at every step, so every cast names AbstractAlertDialog.Builder and the import names AbstractAlertDialog. That type has been replaced by GeneralAlertDialog.AbstractBuilder, and the same swap is going in at the other call sites that build AlertDialog1 and AlertDialog2 dialogs.

I will keep this to a mechanical rename: swap the import and the five casts to GeneralAlertDialog.AbstractBuilder. Leaving the chain structure, the string resources, the listeners and the activity guard untouched keeps the behaviour identical. I could untangle the redundant casts or drop them if the setters now return the concrete builder. I won't, because I haven't checked the new setters' return types, and matching the other migrated call sites keeps the codebase uniform. Nothing here changes behaviour, so the check is mostly that the module compiles. A test could still confirm that, with a live activity, the dialog shows with the bind-phone title and both buttons, and cannot be dismissed by an outside tap. It should also confirm that nothing is shown for a null or finishing activity.